When two notes are backed up to Drive close together, both Drive files end up holding the text of whichever note was backed up last. The first note's backup is effectively lost without any error. Two backups started together can also each create their own app folder at the root of Drive, leaving duplicate folders. Each backup should write exactly the text it was given into the file named for it, whatever else is in flight, and the folder should be created only once. People rely on these backups to recover their notes, so silently wrong content is serious.

Today DriveBackup keeps one String field, content, that starts as "Hello World". backup assigns fileContent to it and then starts the Task chain: a folder query, then a file query or folder creation, then file creation if needed, and finally updateFileContent. The field is read only at that last step, when the Callable runs on the single-thread executor. The field's own comment says so: a second backup started before the first finishes makes both writes use the newer text. Two notes backed up back to back therefore get the same bytes, and the first note's file gets the second note's text.

The fix is to tie the text to the backup it belongs to. content becomes a map from file name to text, and backup puts fileContent under title. The file name is the natural key because every step of the chain already knows it, or can easily carry it. When the file query finds a match, the handler has fileName in scope. On the creation path, createNewFile has fileName but FileIdListener does not, so the listener needs a fileName field and onFileIdReady needs to pass it on. saveFileContent then takes the id and the name, looks the text up, and hands it to updateFileTask. UpdateFileTask stores the text and passes it through the static bridge, so the private updateFileContent writes the string it was given and no longer reads shared state.

I considered passing the text itself down the whole chain instead of a name. That would mean threading it through the folder query, the folder creation and both file paths, where several listeners carry only the owner today. Keying by name touches fewer places. Reading the map when the write is queued, rather than when it runs, means a later backup of a different note cannot change what an earlier one writes.

One case stays: two backups of the same title share a key, so the later put wins. Both target the same file, so writing the newer text there is what the user wants. A name missing from the map would give a null text, but backup always stores the entry before starting the chain, so that should not happen. The map is written in backup and read in saveFileContent, which runs from task success listeners. Those probably run on the main thread, the same as backup's callers, but that still needs a look, since a plain HashMap assumes no concurrent access. The "Hello World" default goes away, and the comments in the file header, in FileIdListener and in UpdateFileTask should describe the text as kept under the file's name.

The duplicate folder has a separate cause. Both chains query the folder before either creation runs, both see nothing, and both call createFolder. Because all Drive calls go through the one single-thread executor, createFolder can simply query the folder again before creating it. By then an earlier queued creation has finished, so the second backup reuses that folder's id.

A test should start two backups with different titles and different texts without waiting between them. It should then check that each Drive file receives its own text and that only one folder is created. A second case should back up one title twice and expect the later text.